On the new pump search screen, tapping a device in the list sometimes pairs a different device than the one tapped. This happens when several pumps advertise at once, for example when a pump already in the home is still broadcasting beside a new one. The list shows devices in the order their cloud product info arrives. The tap, however, picks the device by scan order, and some lookups fail or finish late. Tapping a row should always pair the device that row describes.

Right now the scan callback adds every matching bean (product id PID_1 or PID_2) to mScanDeviceBeanList as soon as it is scanned. It then calls getActivatorDeviceInfo, and only in onSuccess does the product info go into mConfigProductInfoBeanList, which drives the adapter. The item click reads mScanDeviceBeanList.get(position) to get uUid. The two lists fill at different moments, so their order can drift apart. Lookups can finish out of order, and a failed lookup leaves a scan entry with no row, which shifts every later index. The uuid taken on tap can therefore belong to another device.

The simplest fix is to add the scanned bean to mScanDeviceBeanList inside onSuccess, right next to its product info. A device then joins both lists in the same step, and the index means the same device in both. One catch: the callback parameter is also named bean and shadows the scanned bean, so I rename it to productInfoBean to reach the outer one. A sturdier option would be to keep the uuid with the row, the way the sock screen bundles it into ConfigProductInfoUuidBean. That would also change the adapter's item type, so for now I keep the two lists and just add to them together. The sock screen has the same early add, so it gets the same move. I also fix the comment on the click handler to match.

A test should have two pumps advertising and find the row whose name matches the second device. It taps that row and checks that the second device's uuid is the one bound, not the first one.